The hot-tab detail screen and the win/loss trades page have no action bar, so their back icons are the only way to leave. Nothing checks that these icons draw a recognisable back mark and not just a flat colour block. Tests should catch that before users see it.

In HotTabTest the detail screen test already taps hotDetailBackIcon and asserts that the activity is finishing. That proves the tap target works, but not what the user sees. If the icon's background were a plain colour, the tap would still pass, yet the user would see a coloured square with no hint that it means "back". Adding a pixel comparison would be brittle. A cheaper check is that the view's background is not a ColorDrawable, which separates a drawn mark from a flat fill. ColorDrawable will probably need an import here.

I'll put the assertion just before the tap, while the view is still live, and add a comment saying the icon sits in the row above the page because there is no action bar. WinLossTest gets the same check on backImage, with its comment updated to match. A null background also passes this check, so the test pins down only that the icon is not a plain colour block.